On the team transfer detail screen, paging through records with load-more never shows the last page's rows. Those rows appear only when the whole list fits in one page and is loaded by a refresh. Also, a failed load-more leaves the page counter advanced, so retrying skips a page. Load-more should append every page up to the last one, and a failed request should not lose a page.

In _requestSearch, a refresh resets page to 1 and a load-more increments page before the request goes out. On success, the else branch appends the returned list only when page < pageCount. When a load-more reaches page == pageCount, its rows are dropped. With pageCount 3, page 2 is appended but page 3 never is. The fix is to make the bound inclusive, page <= pageCount, so the final page is appended. I'll also replace the comment that describes the old behaviour.

The second problem is in onFail, which is empty. After a failed load-more, page stays incremented, and the next load-more asks for the page after the one that failed. Decrementing page in onFail when !isReflash keeps page pointing at the last page that loaded. A refresh sets page to 1 anyway, so it doesn't need the rollback. A test should check that page pageCount gets appended after load-mores, and that a failed load-more followed by a successful retry requests the same page number again.